The tracked-call bubble misbehaves in two cases. When a second outcome session starts while the bubble is already running, the bubble keeps the previous lead and does not show the outcome grid. When the process has been killed and the call then ends, the saved call is overwritten with blank fields. Both should keep the correct call information.

I want tests for two bugs in YatraTrackedCallService. In the first, a new outcome session reaches an instance whose overlay is already built. The overlay setup returns early as soon as overlayRoot is non-null, so the lead text, the context line and the pending appearance stay as the earlier session left them. The fix refreshes collapsedLeadText and the new leadText and contextText fields, then calls applyPendingAppearance before returning. I prefer that over tearing the window down and building it again. The test starts an outcome for "Ravi Rao" on the running service, then checks that the overlay view with that name is VISIBLE and that the outcome grid shows.

In the second, a control action (continue, ended, or not-started) reaches a fresh instance after the process was killed. sessionId is empty there, so the action would save blank fields over the stored call. The fix checks for that case: if hasActiveTracking still holds, it restores the saved session first. The test destroys the service and calls markTrackedCallEnded. It then runs the started service and checks that the pending result still carries "s-1" and "Asha Verma".